The investment-record list loader still gets its activity through an unclear accessor, `c()`, and uses the old `showLoadingDialog`/`dismissLoadingDialog` calls. Sibling loaders such as the borrowing-detail one already use `showLoading`/`dismissLoading`. The loaders should all reach the hosting activity and its loading indicator in one readable way, so they stay consistent and maintainable.

Right now `InvestRecordLoadTask` calls `this.fragment.c()` in three places. The first is `onPreExecute`, where it sets `isReady` to true and casts the result to `InvestmentRecordDetailActivity` to call `showLoadingDialog(false)`. The second is `doInBackground`, where it feeds `CommonUtils.isNetworkAvailable`. The third is at the end of loading, after `setupAdapter()` and resetting `isReady` to false, where it calls `dismissLoadingDialog()`. What `c()` means is unclear from its name. The standard fragment accessor `getActivity()` says plainly that it returns the host activity. `BorrowingDetailLoader` already uses `showLoading(false)` and `dismissLoading()` on the same activity type, so I'll switch to those rather than keep two loading APIs. I'll still need to check whether the old dialog methods have other callers before touching them.

`RepaymentLoadTask`, `AuditInfoLoadTask`, `BorrowingDetailLoader` and `GuaranteeCompanyLoader` follow the same pattern, so I'll update them together. In `AuditInfoLoadTask` the string lookups also move from `a(...)` to `getString(...)`. `getActivity()` can be null if the fragment has detached. The call on the cast result then fails the same way it presumably could before, and I'm not changing that here. A test should check that the indicator shows in `onPreExecute` and is dismissed after the load. It should also check that `isReady` goes true and then false, including the offline path.